ExpertConfigItem, the row widget on the expert settings screen, no longer builds. The parameter item class, SolarUtils and DialogUtil have moved to clearer, descriptive method names, but this widget still calls the old ones for the signal id, data type, label, unit text, option lists, input limits, dp conversion and device-to-local time. The widget needs to use the current names and behave exactly as before. That means the same row types, the same special handling for particular register ids, the same popups and dialogs, and the same write-result toasts. Until then, nothing that includes the expert configuration page compiles.

Today ExpertConfigItem reads everything it needs from its ParameterItem, mSignal. It calls getSigType and getSigId in setType to choose a row layout, and getSigName for every label. It calls getUnit for the unit text beside numeric values and getDisplayValue for list rows. For the popups it calls getOptionItems and getOptionNames, and for the edit dialog it calls getRegex and getDecimal. After a write it checks getResultCode on the returned item. From SolarUtils it uses dipToPx for the popup width and toLocalTimeMillis for the picker's default date, and it opens DialogUtil.showExpertEditDialog for text entry. Those classes now expose different names, so every one of these calls fails to resolve.

This is a rename, so I map each old call to its new counterpart and change nothing else. The SolarUtils documentation already names toLocalMillis as the conversion from a device time to the phone's epoch time, so toLocalTimeMillis becomes toLocalMillis, and dipToPx becomes dpToPixels. In ParameterItem the new names are getPropertyId, getDataType, getLabel, getHint, getOptionKey, parseOptions, listOptionKeys, getLimitExpr and getScale. The edit dialog is now DialogUtil.showRangeEditDialog. The write result is read through getGroupIndex. That name does not obviously describe a result code, so I still need to check the ParameterItem declaration to confirm it is the accessor the result code now sits behind. If it is not, the nonzero check and the ErrorToast lookup would quietly read the wrong field.

I could add deprecated aliases with the old names to ParameterItem and leave this file alone. That would keep two vocabularies alive, and the other callers are moving to the new names anyway. Updating the call sites keeps the code consistent. None of the logic around these calls should change: the register ids 40037, 35304, 47156, 43006, 42000 and 42900, the delay values, the option-index assumptions and the TEMP_MARK lookup all stay as they are.

One thing to watch is cost. A name like parseOptions suggests the option string may be parsed again on every call. The widget calls it a few times per interaction: in initPop, initSpecicalPop, getSpecialValue, getEnumStatusIndex and settingSbValue, and in the onClick for case 3 through listOptionKeys().size(). That is likely fine, but I will check whether parseOptions caches its result. I also need the items and list captured in the popup listeners to be the same lists the adapter shows, so that a click position maps to the right option. Both are captured once at popup creation, as before.

Beyond this file, I need to check that the ParameterItem passed back in settingValue's onSigMap is keyed by the same id that getPropertyId returns. The map lookup uses that id as the key, so a mismatch would make every write show the setting_f toast. Other users of the renamed methods change separately.

A test should pin down the unchanged behaviour. It should check that setType still maps data type 6 to row type 3, and that labels, hints and list values come from the new accessors. It should check that a nonzero write result still shows the ErrorToast message, and that the three delayed-refresh ids still wait 1000, 8000 and 1500 ms. It should also check that the time picker still converts the device time to local time. Most important, it should confirm that the project compiles with no remaining references to the old names.